createTypefaceFromName lowercases the whole font name it receives, so the family name used to build the Typeface no longer matches what the caller supplied. It also fails on a null name. The name should be kept as given, and null should act like an empty name.

Right now createTypefaceFromName runs rawName through Ascii.toLowerCase before anything else. That folds the case of the family part as well as the suffix, so the family that gets built differs from the one the caller asked for. Ascii.toLowerCase also throws on null, so a missing name crashes instead of falling back. I only need a null guard, not case folding, so I'll use Strings.nullToEmpty and swap the Ascii import for Strings. A null name then becomes the empty string, no suffix matches, and the style stays 0.

The trade-off is that the endsWith checks, such as "-bold", now compare case-sensitively. A name like "Foo-Bold" would keep its suffix inside the family and use style 0. The doc comment describes lowercase suffixes, but callers still need a look for mixed-case input.

Tests should pin down three things. A null name returns a plain style-0 typeface without throwing. A lowercase "-bold" suffix still gets stripped and maps to bold. A mixed-case family name reaches the Typeface unchanged.